The nested output-stream class in ModelersWorkbench that feeds text into the console and log text areas is named "ProtocollStream", which is a misspelling. Please give it the correctly spelled name so the code reads cleanly and is easier to search.

Right now ModelersWorkbench has a static nested class, ProtocollStream, which extends OutputStream and holds a JTextArea. It is used in two places. One wraps the console text area in an autoflushing PrintWriter stored in mConsole. The other is getLogStream, which builds a new autoflushing writer around mLogger on every call. The double "l" is just a typo for "Protocol". It makes searches miss the class and it looks sloppy, but it changes no behaviour.

The fix is a plain rename to ProtocolStream, covering the class declaration, its constructor and both construction sites. The class is package-private, so any other reference would have to be in the same package. I still need to search the project for "ProtocollStream" to make sure nothing else uses it. No logic changes, so there is nothing new to test. The bar is that it compiles and the console and log tabs still show their output.